ItemComparator still carries kind 8 (a time order over TimedEntry) and kind 26 (a depth-then-hashCode order over NodeFactory). Only files that are left out of the build construct these kinds, and NodeFactory has no depth field, so they keep the class from compiling cleanly. Kind 12 reads a name from NamedEntry, but the items it sorts are workspace users whose text sits in a value field. The comparator should hold only kinds the build uses, and kind 12 should read the right field.

Right now kind 8 casts both arguments to TimedEntry and compares b's time against a's, so later times come first. Kind 26 compares NodeFactory depth with eu4.d and falls back to hashCode on ties. As far as I can tell, the only constructor of kind 8 is TeamInboxContentBlock, which is left out. Kind 26 is built only by a comparator field in CoroutineFlows that nothing reads, and that field is moving to CoroutineFlowsUncalled. I could add a depth field to NodeFactory or stub TimedEntry, but that would only keep dead orders alive. There is already ItemComparatorUnusedKinds for kinds that nothing in the build constructs, so I'll move both cases there unchanged and add them to its doc comment with the reason.

Kind 12 lowercases both strings with Locale.ROOT so the order doesn't depend on the device language, and a null throws. I'm keeping that behaviour and only switching the casts to WorkspaceUserItem and the field to value. I still need to check every place that builds kind 12 and confirm it really passes WorkspaceUserItem lists. After the move, any leftover construction of kinds 8 or 26 in built code would reach the default branch of ItemComparator, so I'll search for those kind bytes. A test should sort WorkspaceUserItems with mixed-case values under kind 12 and check that the result is case-insensitive ascending and stays the same under a Turkish default locale.